The generated binding classes that load images, size views and style text call helpers spread across several utility holders, named differently from class to class. I want each of these bindings to call one shared set of adapters, with the same arguments as today, so that behaviour stays the same and the helpers have a single home.

Right now ItemVelvatroActivityBindingImpl, inside the 0x3 dirty-flag branch, calls BindingAdapters.loadImage with gameActivityImage and the placeholder id 2131231455. It then calls BindingAdapters.setViewSize with gameActivityHeight before gameActivityWidth. Other bindings do the same work through ImageBindingUtils, using loadImage, applySize, setSize, setLayoutSize and setTextColor. The helpers are duplicated and their names differ from file to file, and that is the problem. The fix is to send every call to the consolidated BindingUtilsKt adapters: loadImageWithOptions and bindLayoutSize here, and bindTextStyle, bindTextColor and bindRouteNav elsewhere. I am only renaming the targets, not changing any signature, so the sixteen-argument image call and the five-argument size call keep their argument order.

The main edge case is that the size adapter takes height first. Swapping the arguments would flip the dimensions, so the existing comment stays. Every other binding that still imports the old holders needs the same update, and I should check that BindingUtilsKt really exposes these names and arities. A test should pin the image width and height after binding, and confirm that the placeholder still shows.